On the settings screen, starting an update check and then leaving the screen before it finishes can break things. The progress dialog can outlive the activity and leak, and the check's result can still be handled after the screen is gone. The check's result is also written from a background thread into a field the UI thread reads. Separately, unrecognised options-menu items are passed to the context-menu handler instead of the options-menu one. The update check should clean up when the screen goes away, the result should reach the UI reliably, and menu fallback should behave correctly.

Right now `CheckUpdateThread.run` writes `mVersionInfo` straight from the worker thread and then sends a bare `finish` or `netWorkError` message to `myHandler`. The handler reads the field on the UI thread, bails out only if `isFinishing()`, and otherwise calls `dialog.cancel()` and dereferences `mVersionInfo`. Nothing removes pending messages or dismisses `dialog` when the activity is destroyed. So if the user leaves mid-check, the dialog can leak its window, and a late message can act on a torn-down activity. Also, the `default` branch of the menu switch overwrites `result` with `super.onContextItemSelected(item)`. That is the wrong callback for an options item. From the surrounding code, `result` probably already holds the value from `super.onOptionsItemSelected`, so the default case should just keep it.

I'll pass the `UpdateApkInfo` in `message.obj` and assign `mVersionInfo` on the UI thread from the message. That way the handler always sees exactly the result that came with the `finish` message, and only the UI thread writes the field. I considered keeping the field write and adding synchronisation, but the message is already the channel between the threads, so carrying the data in it is simpler. I'll add an `onDestroy` that clears `myHandler`'s callbacks and messages, dismisses the dialog if it is showing, and nulls it. The handler will also return early when `dialog` is null, which covers a message that slips through after teardown or arrives before any dialog exists.

Tests should cover these cases. Backing out or rotating during a check should leave no leaked window and no crash. A `finish` message with a result should still route to `gotoNewVersionInfoActivity` when `hasUpdate()` is true. An unhandled menu item should return the superclass options result.